Several classes use one-letter local variable names (d, i, a, r) for drawables, intents, activities, dialogs and resource readers. These make the code harder to read and review. Give them descriptive names without changing any behaviour.

In CustomClusterRenderer, the method that builds a BitmapDescriptor from a vector resource holds the drawable in a local named d. The code fetches it through ContextCompat.getDrawable, wraps it in ObjectsCompat.requireNonNull, sets its bounds to width and height, and draws it onto a Canvas backed by vectorBitmap. Nothing is broken here. The name just says nothing, and a one-letter name sits badly next to descriptive names like vectorBitmap and canvas. I'm renaming it to drawable. The value is used three times: in the declaration, in setBounds and in draw. All three must change together so nothing is left pointing at the old name.

The same pass covers the other files: the dialog locals in ReportWeatherDialogFragment, the host activity in FacebookAgreementDialogFragment, the resource reader in YoutubeListViewAdapter, and an inlined Intent in HKONewsActivity. Since these are pure renames, the null check and its comment stay exactly as they are. No new test is needed. The existing build, plus any tests that already cover marker rendering, should show that behaviour is unchanged.